The countdown code that works out how long until a deal opens is called through several different helpers in the home adapters: getServerTimeOffset, calcRemainingMillis and getRemainingTime. These helpers are named and called differently from one another. I want one consistent way to ask a Context for the remaining milliseconds, so the adapters read alike and are easier to maintain.

In this blackbox GNB adapter, the deal header calls the top-level getServerTimeOffset with binding.root.context, dealFrom and currentTime. A missing value is passed as an empty string. A result of zero or less takes the else branch, which shows the opened header with no timer. HomeDropAdapter does the same work through calcRemainingMillis, HomeBlackBoxAdapter uses a Context extension called getRemainingTime, and HomeGnbDropAdapter also uses getServerTimeOffset. I am moving everything to a single Context extension, getRemainingTimeMillis. The extension form matches the call HomeBlackBoxAdapter already makes, and the new name says the result is milliseconds.

The argument order and the empty-string fallbacks stay the same, so the rest of the `time > 0` logic here is untouched. The utils module has to provide the new extension. Any other callers of the old names probably need a look, and so does the screenSize to getScreenSize() change in other adapters. A test should confirm that a future dealFrom gives a positive result and a past or empty one gives zero or less.